Events whose type arrives as a text value are matched against the enum constant names of EventType rather than the strings the feeds actually send. Types whose wire string differs from the constant name are dropped or mis-typed. Event types should be read the same way the feeds' own parser reads them, so that equal data gives equal events.

Right now EventDTO.make first looks for an EventType entry whose name equals the type case-insensitively. Only if that fails does it try the type as a numeric id through EventMapping.getEventTypeFromId. Any result of UNKNOWN returns null, so the event is left out. The name match is the problem, because EventType's wire strings are not its constant names. The companion already exposes getFromString for this, so I use that instead of keeping a second, name-based lookup.

I also flip the order. A numeric type goes to getEventTypeFromId first, and only a non-number, or an id that maps to nothing, falls back to getFromString. The result is still filtered against UNKNOWN, so unknown types keep being dropped as the feeds' parser does. I should check that getFromString accepts a null type and returns UNKNOWN for it and for strings it doesn't recognise; the call relies on that. Tests should pin down four cases: a wire string that differs from the enum name maps correctly, a numeric id maps through EventMapping, an unknown string is dropped, and a null type is dropped.